The study screens still use the recycler adapters from the old `app.base.main.study.adapter` package. The face-teach course detail fragment and the "my course" and "good lesson" fragments are among them. That package is being retired in favour of the study module's own `app.study.adapter` package, where the adapters have clearer names and a `setClasses`/`setCourseList`-style data setter. These fragments need to use the study module's adapters so the old package can go. What each screen shows, and in what order, should not change.

In this fragment the detail view fills two lists from `faceInfo`. The objective list uses `FaceObjectiveAdapter` with `FaceTeachCourseDetailLayoutManager`. The subjective list uses `FaceSubjectiveAdapter` with `FaceTeachCourseListLayoutManager`. Each list gets its data through `setData`, from `getObjectiveMap().getClassList()` and `getSubjectiveMap().getClassList()` respectively. Both adapters come from `app.base.main.study.adapter`. The need is purely structural: the adapters now live in `app.study.adapter` as `ObjectiveClassAdapter` and `CourseFaceClassAdapter`, and they take data through `setClasses`.

I'm swapping the imports, the constructors and the setter calls. I'm keeping the layout managers, the local variable names and the pay-list handling untouched. I could keep a thin alias class in the old package, but that would leave the old package alive, which defeats the point. I'll keep the local names `faceObjectiveAdapter` and `facetSubjectiveAdapter` to keep the change minimal, even though the second one is oddly spelled. `EStudyMyCourseFragment` and `EStudyGoodLessonFragment` get the same treatment with `MyCourseAdapter` and `GoodLessonAdapter` and their `setCourseList` setters. The good-lesson adapter is still wrapped in `LRecyclerViewAdapter`.

I still need to confirm that `setClasses` accepts the same class-list element types the old `setData` did. I also need to check whether it handles a null list. Any other callers of the old package need a look before it can be deleted. A test should check that both recycler views show one row per class entry, in list order, and that the pay-list rows are unaffected.